Across the API client and service classes, the androidx `Keep` annotation is imported under aliases like `ApiCall`, `ApiFunction` and `Status`. A reader sees `@ApiCall` and may take it for a custom project annotation with its own behaviour. In fact it only stops shrinking or renaming of methods whose names are read at runtime. The annotation should appear under its real name everywhere so its purpose is obvious.

Each of the four service methods in this file (`getBsDashboard`, `getBsBillers`, `getBsServiceRequests`, `detachBsPayment`) reads its own name with `object {}.javaClass.enclosingMethod?.name`. That name goes to `getApiService` and `doApiCall`. So the method has to survive shrinking with its name intact, and that is what `androidx.annotation.Keep` gives. The file imports `Keep` as `ApiCall`, which makes the annotation look like a project-defined marker, perhaps with an annotation processor behind it. Other files use different aliases, `ApiFunction` in one and `Status` in another. That inconsistency makes the real dependency on `Keep` easy to miss, and someone might remove or "refactor" it without knowing the method names then become unreliable after minification.

I could define a real `ApiCall` annotation and add a keep rule for it, but that adds configuration for no gain. A plain `import androidx.annotation.Keep` and `@Keep` on each method changes nothing at runtime: same annotation, same retention. Every file with such an alias needs the same edit, including the `Status` and `ApiFunction` ones. I should also search for any remaining alias imports. The other alias imports, such as `LinkTokenResponse as ActivationResult`, are a separate question. The build needs to keep passing, and ideally a minified build should still resolve these method names.